The drawer screens build their recycler adapters from several different classes that do the same thing. This file uses `GenericRecyclerAdapter` from an `adapters` package, and other screens use a `ViewHolderAdapter` that lives in `recycler`, `adapter` or `adapters`. Every drawer in the app should use the one shared general adapter in the app's own adapter package. That way drawer lists behave the same everywhere and there is only one adapter to maintain. The edit-text and int-parsing helper imports in this file should also point at the consolidated `helpers` package.

In `NewItemActivity`, `initMealTypeDrawer` and `initLocationDrawer` each create a `GenericRecyclerAdapter` over an empty `ArrayList`. Each passes a lambda that builds a `MealTypeViewHolder` or a `LocationBranchViewHolder`, and each view holder's click callback stores the choice, redraws the description, re-evaluates saving and closes the drawer. The adapter type is the only thing that needs to change. Elsewhere the same pattern is written against `ViewHolderAdapter` from several packages, and the target there is the app's `GeneralAdapter`, which already sits alongside `GeneralViewHolder`. So I'll switch this file to that same class rather than keep the generic one or pick one of the `ViewHolderAdapter` variants.

The constructor call keeps its shape: a list plus a `(group, viewType)` factory. The other call sites pass lambdas, method references or a provider object in the same position, which suggests `GeneralAdapter` accepts that factory form, but I should still check its signature. I'll keep the raw `GeneralAdapter` declaration to match how these drawers are already typed and leave the click lambdas untouched. The `EditTextUtils` and `IntParser` imports move from `inputs` to `helpers`. I need to check that both classes exist there with the same static methods this activity calls.

Once every call site is migrated, the old adapter classes may have no users left, and that still needs a look. A test should open both drawers, confirm the items render, and check that tapping one stores the selection, updates the description, toggles save eligibility and dismisses the drawer.